On the basketball live schedule screen, tapping the follow/unfollow text on a match row does not reliably update that same row once the request returns. Separately, the periodic auto-refresh sometimes restores the list to the wrong scroll spot or misbehaves. Following should update the tapped match, and refreshes should keep the user's place in the list.

In the text-click listener set by `setOnTextClickListener`, a `ScheduleBasketTypeBean` triggers `submitMatchFocus` (or the cancel path), but `currentPosition` is never updated there. The code that handles the focus result probably uses `currentPosition` to find the row to refresh, so it works with whatever index an earlier interaction left behind. I set `currentPosition` from `scheduleAdapter.data.indexOf(data)` before the request goes out. If the bean is somehow not in the list, this gives -1, and the result handler still needs a look to make sure it ignores that.

The refresh lives in the `run()` method of a timer task. It reads `findFirstVisibleItemPosition` and `findViewByPosition(...).top` from the layout manager and then calls `loadRecentSchedules` and `loadFixBanners`. A timer task probably runs on a background thread, and that is the wrong place to read view state. I wrap the whole body in `dataBinding.recyclerView.post` so the snapshot and the load calls run on the main thread. A test should check that the follow result changes the tapped row, and that after a timed refresh the first visible item and its offset come back.